SearchActivity is very hard to read and maintain. It extends BaseHyperActivity, which other screens are moving away from, and it talks to RecyclerView, its layout manager, its adapter and the RxJava query subscription through calls with unclear one- or two-letter names. Examples are `i()`, `k()`, `l()`, `d1(0)`, `e()`, `c()`, and the `ea`/`da` types used for the disposable and the scheduler. Nobody can tell what these calls do without digging. The search screen should read in the same standard library terms as the rest of the app, on the common base activity. Its behaviour should stay as it is.

Today SearchActivity extends BaseHyperActivity. Every interaction with its list and its query stream goes through names whose meaning is unclear. `onAfterConfig` calls `cardAdapter.i()`. The search-type handlers guard the layout-manager rebuild with `layoutManager.l()` in some places and `layoutManager.k()` in others. `removeItemDecorations` calls `cardRecycler.d1(0)`, and the scroll listener is attached with `cardRecycler.l(...)`. The query subscription is typed `ea.b_2`, initialised from `ea.c_2.b()`, and disposed via `e()`/`c()`. `startQueryObservation` chains `.i(da.a_2.a()).k(...)`. I can see what each call is for from context, but the reader can't, and the file can't be searched or cross-checked against library docs.

The related screens are moving the same way. HomeActivity is also leaving BaseHyperActivity for BaseActivity, and LoginActivity already extends BaseActivity. CardAdapter and LoginActivity are dropping the same `.i(da.a_2.a()).k(...)` pattern for `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and CalendarSyncHelper the same `l(...)` for `addOnScrollListener`. So the clear fix is to put SearchActivity on BaseActivity and spell out each call with its real API name. That means `notifyDataSetChanged`, `canScrollVertically`/`canScrollHorizontally`, `removeItemDecorationAt`, `addOnScrollListener`, and `Disposable` with `Disposables.empty()`, `isDisposed()` and `dispose()`. Wrapping the old calls in local helper methods would hide the names without making the code any clearer, so I am not doing that.

I need to keep each branch's meaning exactly. The branches that test `l()` become vertical-scroll checks, and the ones that test `k()` become horizontal-scroll checks. I must not unify them, because they guard different transitions. The guard shape `null != layoutManager && !...` stays as is. The comment there already says a null manager is never replaced, and I am not changing that. The `disposeResources` null check also stays. The field starts as an empty disposable but is set to null after disposal, so a second call still has to be harmless. `onQueryFetched` declares `throws Exception`. That is fine with a lambda passed to RxJava's `subscribe` consumer, so the lambda keeps compiling unchanged.

Switching the base class needs checking. SearchActivity overrides `onAfterConfig` with `@Override`, so BaseActivity has to declare that hook with the same signature. It probably does, given the other activities' migration, but I still need to verify it. The same goes for anything else SearchActivity inherits from BaseHyperActivity, such as the view model or session helpers. I also need the Rx Android scheduler and disposable imports. The `ea`/`da` references should no longer appear in this file.

Other files in the project probably still use BaseHyperActivity or the unclear Rx calls. CardAdapter, HomeActivity, LoginActivity and CalendarSyncHelper are being moved in step. Before relying on it, I want to confirm that `cardAdapter` exposes the standard adapter API and that `setSearchType` and the other custom methods still resolve.

As for tests, a search-type switch should still leave a LinearLayoutManager with the orientation from `layoutOrientation(getSearchType())`. It should rebuild only when the existing manager fails the relevant scroll check, and never when it is null. `removeItemDecorations` should remove the decoration only when exactly one is present. A configuration change should refresh the adapter. Query results should be delivered on the main thread to `onQueryFetched`. Calling `disposeResources` twice should not throw, and the subscription should end up disposed.